The hazard report details screen relies on unclear short-named helpers. It extends a base class called g.b_2 and builds its view model lazily through ue.i_2 and ue.j_2.a. Nobody can tell what these are without digging, and they differ from the rest of the codebase. The screen should use the standard AndroidX activity base and Kotlin's lazy utilities. Its behaviour should stay exactly the same.

Today HazardReportsDetailsActivity extends g.b_2. It holds its view model in a field typed ue.i_2, which it builds in the constructor with ue.j_2.a and a lambda. The lambda calls ViewModelProviders.of(this, getViewModelFactory()).get(AesViewModel.class). That shape matches a standard lazy holder plus a lazy() factory. The names say nothing, though, so every reader has to guess. The sibling screens HazardReportsDetailsCaseActivity and MyHazardReportsListActivity are moving in the same direction. I'll make this file match: extend AppCompatActivity, type the field as kotlin.Lazy, and build it with LazyKt.lazy.

I'm not writing a hand-rolled holder or doing the work eagerly. The comment says creation must wait until the factory has been injected. An eager call in the constructor would read a null viewModelFactory. LazyKt.lazy keeps the first-use timing, and the lambda stays as it is.

getViewModel() probably calls a method on the old i_2 type to get the value. That call still needs a look, so it uses Lazy.getValue(). Any remaining use of g.b_2's API in this class also needs to be mapped to AppCompatActivity.

A test should open the screen, and then check two things: the view model resolves only after injection, and a valid submit still writes the "hazard_*" preferences and closes.